The Glide module configures its OkHttp client with single-letter builder calls (c, b, d, a), a disk cache class named f, and a bitmap pool class named k. Nobody reading the code can tell which timeout is which, or what kind of cache or pool is being built. The comment says one timeout is 180 seconds and three are 60, but not which is the long one. The configuration should read plainly, with named timeouts and cache and pool types, and behave exactly as it does today.

Right now registerComponents builds an OkHttpClient for GlideUrl loading. It sets three 60-second timeouts through c, b and d, and a 180-second one through a. applyOptions passes a 256 MB size (268,435,456 bytes) to com.bumptech.glide.load.engine.b.f, and the calculator's bitmap pool size to com.bumptech.glide.load.engine.a.k. I'm not changing any values. The problem is that these names hide which timeout gets 180 seconds, and that they are a disk cache factory and a bitmap pool at all.

In the library module, the same builder letters line up as b for connect, c for read and d for write. So here c, b and d become readTimeout, connectTimeout and writeTimeout at 60 seconds, and the remaining 180-second one is callTimeout. That fits the comment: an overall call limit larger than each phase limit. The disk cache is InternalCacheDiskCacheFactory with the same context and size. The pool is LruBitmapPool under bitmap_recycle, which matches the BitmapPool type that ImageLoader and FilterAdapter now name. I'm spelling things out with the library's own names rather than adding comments next to the letters, because comments can drift from the code and real names can't.

Other single-letter calls stay as they are, and I'll give them a separate look rather than guess at them now. That covers registry.c and registry.b, builder.a for the pool, and calculator.a() and b(). A test should build the client and check that read, connect and write timeouts are each 60 seconds and the call timeout is 180. It should also check that the disk cache gets 268,435,456 bytes and the pool gets the calculator's size.